The path test for playing the main quiz without a name starts PlayActivity2 directly, using a hand-made intent with an empty name and a mode extra. It never goes through the title screen, the play card, the start dialog or the name setting. If the title stops sending the player to PlayActivity2 when the name setting is off, or sends the wrong extras, this test still passes. The test should begin where a user begins: the title screen, with the name setting off, tapping play. The rest of its check down to the stored 45 percent result and the fourth detail should stay the same.

Today the test builds an Intent for PlayActivity2 itself, with "replaceName" set to "" and "PlayMode" set to "mainMode", and launches it through Robolectric.buildActivity. At the end it reads the next started intent with shadowOf, checks that the intent targets CustomResultActivity and carries percent 45 and the fourth detail, and then builds the result activity from that intent by hand. Everything between the intent and the result is real user flow. The entry point is not: the extras are whatever the test chose, not whatever the title screen actually sends.

The sibling name-path test and the rules test are moving to the same kind of start. Each opens the title, taps the play card, answers the dialogs, and takes the activity the title started. The shared PlayFlow helper now has openTitle, tapPlay, enterName and started. openTitle writes a "Launch" preference first so the welcome dialogs stay away. started checks the class of the next started intent and then builds that activity from it. So here I use openTitle, then tapPlay, then started(title, PlayActivity2.class). That makes the test depend on the real title routing instead of duplicating it.

The one thing specific to this path is the name setting. The sibling test notes that the name setting is on by default and that play then asks for a name. To reach PlayActivity2 with no prompt, I write 0 under SettingActivity.PREF_KEY_REPLACE_NAME in the "AppSetting" preferences before opening the title. I use commit rather than apply so the value is in place when the title reads it. I should confirm that TitleActivity reads that key from that file and treats 0 as off. If it does not, started will fail on the class name, which is at least a clear failure.

At the end, started(play, CustomResultActivity.class) replaces the manual shadowOf read and the separate buildActivity call. The assertions on percent 45 and on the detail then read from result.getIntent(). The rest of the test stays as it is: the back-key check, the answer clicks, the "最終集計" and "集計完了" taps, and the tvDetail check after the focus change. The imports for Intent, shadowOf and Robolectric are no longer needed. Imports for SettingActivity, TitleActivity and the new PlayFlow helpers are. The class comment should say the path now begins at the title's play card. The old comment about 18 points out of 40 drops away here, as its counterpart does in the sibling test.

The test should pin down the whole route. With the name setting off, the play card plus the "診断開始 [PR]" start dialog lead straight to PlayActivity2 with no name dialog in between. The fixed answers still give exactly 45 percent. The fourth detail text goes to the result screen and appears in tvDetail.